When a request fails with a non-2xx status but the server sends no error body, the client crashes. It should still report the failure as an error. The same goes for the failure path when no connection was ever opened: it should not crash while cleaning up.

For statuses below 200 or from 300 up, the client calls ApiClient.readStream on connection.getErrorStream(). HttpURLConnection can return null there when there is no error body, and readStream probably dereferences its argument, so an empty error response fails with a NullPointerException. That replaces the normal error handling. Separately, the cleanup branch that calls errorListener.onStart() and then connection.disconnect() can run when the connection was never assigned, for example if opening it threw. That second exception hides the first.

I'll guard both spots locally with null checks rather than changing readStream to accept null. That keeps the fix at the two call sites that can actually see null. With a missing error stream, `string` keeps its prior value, probably null, and tag is still set to ApiClient.TAG, so downstream code may need to handle an empty body. Tests should cover a 4xx/5xx response with a null error stream and a failure before the connection exists. Neither case should throw.